The document comparator sorts through an unclearly named helper, `i_2.q`, from the `b.h.a` package. Nobody can tell from reading it that it compares two longs in descending order. The comparator should compare the time-opened and date-time values using standard library calls only, so the sorting logic reads clearly and keeps its behavior.

Right now `DocumentComparator` casts both arguments to `Document`. In one branch it calls `i_2.q(o2.getTimeOpen(), o1.getTimeOpen())`, and otherwise it calls `i_2.q(o2.getDateTime(), o1.getDateTime())`. Passing o2 first gives newest-first ordering. The helper's name says nothing about what it does. The getters probably return long, and `q` is almost certainly a three-way long comparison, so `Long.compare` is the natural replacement. It avoids overflow, which a subtraction cast to int would not. It also lets me drop the `b.h.a.i_2` import entirely. Nearby code is moving the same way: `CustomGlide` now extends `AppGlideModule` and `CustomGridLayoutManager` now overrides `canScrollVertically`.

I keep the argument order so the descending sort is unchanged. The `throw null` path and the ClassCastException on non-Document elements stay as they are. Before swapping, I still need to confirm that `i_2.q` really returns negative, zero and positive for less, equal and greater.

A test should sort documents with differing, equal and extreme timestamps (for example `Long.MIN_VALUE` and `Long.MAX_VALUE`) and assert newest-first order in both branches.